Database access for working forms is inconsistent across the app. The form helper code opens the app database with what looks like the database key, while the form and document log helpers, the notification settings, the offload screen and others pass the database name, a property, an encryption key or a separate config object. This makes it unclear whether every screen reads and writes the same store, and a form saved in one place may not show up in another. Every caller should open the app database the same way, from one agreed identifier, so form data stays in one place.

Right now nearly every helper in FormUtils that touches working forms passes `DatabaseModule.getDatabaseKey()` as the second argument to `AppUtils.getAppDatabase`. That covers inserting, updating, deleting, auto-save toggles, the opened/closed flags, the new-form flag, status updates and the scope download check. Other places pass different things to that same argument: `getDatabaseName()`, the `databaseName` property, `encryptionKey`, or `DatabaseConfig.get()` in TaskManagementActivity. `getAppDatabase` probably treats its second argument as the identifier of the database it opens or builds. If so, callers that pass a key where others pass a name may not reach the same store. The FormLogUtils helpers write logs for working forms and revert them through `workingFormDao()`. If they reach a different database from FormUtils, a revert could look for a form that was never written there. I need to check how `getAppDatabase` uses the argument before I say how bad today's behaviour is. Either way, the mix of values is the root of the confusion.

The fix I want is one constant on `DatabaseModule` that names the app database, with every call site passing it. I could instead keep `getDatabaseName()` and switch the key-based callers to it. But several accessors already exist: a function, a property, an encryption key and a separate config class. Keeping any of them invites the next caller to pick the wrong one again. A single `DATABASE_NAME` constant is plain and hard to misread, and it lets the other accessors go away once nothing uses them. I am not changing how `getAppDatabase` itself works here. The point is only that all callers agree on what they pass.

The FormUtils edits are mechanical. Every `getDatabaseKey()` argument becomes `DatabaseModule.DATABASE_NAME`, and the surrounding DAO calls, null-safety operators and listener callbacks stay as they are. In `addScopeToDownloadQueue` and the `insertWorkingForm` fallback to `updateWorkingForm`, only the argument changes, so the control flow is unchanged.

Other files need the same edit: DynamicFormActivity, NotificationSettingsFragment, UtilsFun, TaskManagementFragment, OffloadDataFragment, PersonalDetailsFragment, WkEquipmentEditor, NetworkWorker, TaskManagementActivity, FormLogUtils and FormDocumentLogUtils. TaskManagementActivity also needs its import changed from `database.DatabaseConfig` to `app.database.DatabaseModule`. In WkEquipmentEditor and NetworkWorker, the DAO members are reached as properties (`assetCategories`, `downloadingDocumentRegistersCount`). They now need to be called as `getAssetCategories()` and `getDownloadingDocumentRegistersCount()`, probably because those DAOs now declare them as functions. Further files not covered above probably need the same treatment. I will search the project for any remaining `getDatabaseKey`, `getDatabaseName`, `databaseName`, `encryptionKey` and `DatabaseConfig` uses passed to `getAppDatabase`.

The main edge case is existing installs. If the key-based calls ever caused a separate database to be created, forms written there would no longer be reached once everything uses the name. I need to look at how the database is built and named before deciding whether any existing data needs handling. If `getAppDatabase` caches an instance, I also need to check that the first identifier passed does not decide the outcome for later callers.

A test should pin down that the paths share one database. Insert a working form through FormUtils, then load it through the same DAO obtained the way FormLogUtils gets it, and check that it is found. Then log and revert it through FormLogUtils, and check that FormUtils sees the reverted data. A second check should cover WkEquipmentEditor's "wk" category lookup and NetworkWorker's pending-download count against a database opened with the shared identifier.